Runtime-permission handling is split across several small helper classes in different packages, each with its own names and slightly different calls. I want one shared permission helper used across the app, with the scattered helpers retired, so permission logic is consistent and easier to maintain.

In the search settings fragment, the location switch first asks `util.PermissionUtils.shouldShowRationale(requireActivity())` whether to show a rationale. That call takes only the activity and never names a permission, so which one it checks is unclear from the call site, probably fine location. Both branches of that `when` return false, so the switch stays off until the permission callback turns it on. The weather and wallpaper screens are moving to the consolidated requester in `app.games`. That helper only requests permissions and counts denials, with nothing for rationales, so this fragment's dependency on `util.PermissionUtils` has to go as well.

I could add a rationale method to the shared object, but it would be a one-line wrapper. Calling `ActivityCompat.shouldShowRequestPermissionRationale` directly with `Manifest.permission.ACCESS_FINE_LOCATION` keeps the helper small. It also makes the check name the same permission that `permissionLauncher` launches. `Manifest` is already used in this file. I still need to look for other callers of `util.PermissionUtils` before it can go. A test should pin down that, when a rationale is due, the launcher is asked for fine location and the preference change returns false.